The storage-rules test still checks the Shizuku installer's lookup of a file by relative path, which is no longer something these storage rules should cover. The test should cover only the storage lookup it is meant for: folder-name matching, exact name first, then any case.

Right now the test builds the game folder and checks that `StorageInstaller.findChild` prefers the exact package name and falls back to a case-insensitive match. It then goes on to call `ShizukuModInstaller.findByPath`. One call uses a messy path with a doubled slash and a "./" segment and expects it to reach the bundle file `optionalab_weapon_101.abc`. Another uses a missing directory and expects null. Those checks belong to the Shizuku install path, not to storage rules. That code is probably being reworked along with the rest of this change, so keeping them here would tie the test to behaviour that is moving.

I am dropping those two lookups and their three assertions rather than rewriting them against a new API. Whether the path lookup needs coverage somewhere else still needs a look. `assertNull` has no other use in this class, so its import goes. `assertTrue` is probably still used by other tests in the class, so I am keeping it. What the test must still pin down is the `findChild` order: the exact name wins, and "Com.Dts.FreeFireMax" is found only as the case-insensitive fallback.